The add-time screen misbehaves in three ways. Later session updates still reload the rate even though they should only rewire the rate picker and buttons. Leaving the app to pay removes the fragment, so the payment result is lost. The loading overlay fades wrongly. Extending a session should work through payment and look right.

The first-emission session observer hands later emissions to SessionIdObserver through reObserve, but it never detaches itself. It keeps firing and reloading the rate on every emission. I can't be sure reObserve drops an observer that is a different instance, so I'll call session.removeObserver(this) just before handing off. AddTimeController gets the same fix. onPause calls removeAddTimeFragment unconditionally. When the payment flow brings another activity to the front, the fragment goes away before confirmPaymentStatusObserver can take the result. I'll skip the removal while confirmPaymentSharedViewModel.screen is ADD_TIME_SCREEN and keep it for every other pause. The KDoc should say so.

setLayoutVisibility passes 100f to animateLoadingOverlay. That value is probably an alpha, where 1 is fully opaque. The fade-in then snaps instead of easing, and most of the fade-out happens above full opacity. I'll pass 1f here and in the controller. Tests should check that a second session emission does not reload the rate, and that pausing during payment keeps the fragment.